The terminal screen's preferred and minimum sizes come out too tall whenever the vertical scroll bar is showing. In the DBCS layout path with the OIA visible, the text area's usable height and vertical units also end up wrong. The screen should be sized exactly to text plus scroll bar width plus OIA height, with no wasted vertical space or misplaced status line.

In ScreenLayout, the preferred and minimum size calculations start from screenText's height and, when scrollBar is present and visible, add both its width and its height. The scroll bar sits beside the text, not under it, so adding its height inflates the vertical size for no reason. Only the width belongs there. The OIA height is added separately when isOIAVisible is true, and that stays. So I keep the width addition and drop the height one in both methods.

In the DBCS branch of the layout, when the OIA is visible, the code subtracts the OIA height from screenText.noYUnits and resets actH from the raw h. Starting from h throws away whatever actH already holds at that point, so I subtract from actH instead. For noYUnits, the subtraction looks backwards for what this unit means here, so I add the OIA height. I'm less sure of that one and need to confirm how noYUnits is consumed elsewhere. A test should check the preferred and minimum heights with the scroll bar both visible and hidden, and the OIA position and text height in DBCS mode.